On the movimentazione screen, each row card for an in-progress movement still reads its fields under the names used in the save request: code, source and destination location, and unit of measure. The in-progress row uses its own names for these, so the card no longer lines up with it. The card should show the article and variant, the from/to locations, the lot, and the quantity with its unit, exactly as before.

`RigaMovimentazioneContenuto` builds its title from `riga.codice`, its "da …" and "a …" parts from `riga.ubicazione` and `riga.ubicazioneDestinazione`, and its unit from `riga.unitaMisura`. Those are the field names of the network `RigaMovimentazione`. The mapping in `registraEsito` shows that `RigaInCorso` calls them `articolo`, `ubicazionePartenza`, `ubicazioneArrivo` and `unita`. So this card is probably the last place still using the wire names. I could rename `RigaInCorso` back to the wire names, or render a `RigaMovimentazione` directly. I'd rather keep the screen-side row as its own model and convert it only in `registraEsito`. That way the card reads only `RigaInCorso`.

Nothing about the display should change. The title stays monospace, and the variant is appended with " · " only when it isn't blank. The location line still joins only the parts that are present, so a blank lot is dropped and no line is drawn when all three parts are empty. The quantity still goes through `numeroIta`, with an empty string when `unita` is null.

A test should check that a row with a partenza and a lot renders as "da S1 · lotto L7", and that a row with no variant shows a bare article code. It should also check that `registraEsito` copies each `RigaInCorso` field into the matching `RigaMovimentazione` field, in particular partenza into `ubicazione`, arrivo into `ubicazioneDestinazione`, and `unita` into `unitaMisura`.